The feedback screen's in-app review step is out of step with the activity. The collector that starts the review reads a manager field the activity does not declare. It should use the activity's Play Core review manager, so the review flow launches after feedback is sent.

When a ReviewInfo exists, the collector reads feedbackActivity.manager and null-checks it before starting the flow. The activity, however, declares its review manager as the lateinit property reviewManager. That property is now typed as Play Core's ReviewManager instead of the CryptoHelper wrapper, and reviewInfo is exposed as a @JvmField. So the collector has to read reviewManager directly; a renamed field or an accessor on the activity would only hide the mismatch. The collector also imports TaskListener from app.tasks. That listener probably now lives in app.ui.clicks, next to the collector, so the import goes.

The case where reviewInfo is null stays as it is: no review starts and the activity finishes. The null check on the manager still throws UninitializedPropertyAccessException. Its message is described as naming "manager", and I need to check whether that text should name "reviewManager" to match the property. A test should confirm two things. With reviewInfo set and reviewManager initialized, the flow launches and the completion listener logs the result. With reviewInfo null, the activity finishes without touching the manager.